The farm-cell and player code uses names that hide what the values mean, and that makes the harvesting and stealing rules hard to read or change safely. The per-player field named like an idle timer actually holds the player's stored crop total, which is capped near 1000. A cell's "disabled" flag means "planted", and "selected" means "bought". The plant's "apply fertilizer" action actually takes crops from another player's ripe cell. Rename these things across the game so the code says what it does, with gameplay left exactly as it is.

In Plant, the reference to the owning Card is called `game`, and the Card's reference to its Stage is called `level`. So the code reads `game.level.idleTicks`, which sounds like a timer on a level. It is neither. `harvest()` refuses when `idleTicks + quantity > 1000`, shows tip box 8 to a human, and otherwise multiplies `quantity` by `spawnRate`, adds it to `cropCounts[plantType]` and to `idleTicks`, and clears `disabled`. So `idleTicks` is the player's stored crop total, `spawnRate` is a harvest multiplier, and `disabled` is set in `plant()` and cleared on harvest, which means "planted". Stage also has its own int field `level`, so `Card.level` being a Stage is actively misleading.

`applyFertilizer(Stage station)` is the worst one. It checks the capacity of `station`, not the cell's owner. If the plant is ready and `actionDone` is false, it rolls 1 to 3, scales that by the owner's rate, and subtracts it from this plant's `quantity`. The amount goes into the visiting station's `cropCounts` and stored total. It then marks `actionDone` so it can't repeat, and shows bubble 1 on the owner. That is theft by a visiting player, not fertilizing, and the local `addedRipeness` is really the amount stolen.

I'll rename rather than add comments. These are public fields read directly from GameScreen and Stage, and a comment on a declaration does nothing at the dozens of use sites. I could wrap them in accessors, but that changes every access pattern and adds code for no behavioral reason. A straight rename keeps the structure intact. The new names are `cell` and `owner` for the back-references, `planted` and `owned` for the Card flags, `plant` for Card's Plant, `storedCrops`, `harvestRate`, and `steal`. Card's `highlighted` keeps its name, but its comment should say it marks the next cell to buy, which matches how `placeNextCell` moves it.

Everything has to move together. That covers Stage's constructor, where the first cells are set owned and not planted, and `placeNextCell`. It covers GameScreen's cursor code that checks `.view.hasPest` and `.view.ready`, and the storage readout that right-aligns the stored total by digit count. It also covers whatever calls `applyFertilizer`, probably the visit or AI code, which still needs a look. Because the fields are public and Java binds them by name, any missed reference fails to compile, so the compiler catches most of it. If anything saves or loads state by field name rather than by position, that needs checking too.

I must not change any logic while renaming. The capacity limit stays `> 1000` in both paths. `steal` still checks the visitor's stored total, still gates the tip box on the owner being human, and still multiplies by the owner's rate. The `GameScreen.state != 11` and `step > 30` conditions in `harvest` stay exactly as they are. I'll also keep the unsigned-shift random roll untouched.

A test should fix the behavior, not the names. Planting sets the cell planted. Harvesting a ready plant multiplies by the owner's rate, adds to the counts and the stored total, and clears planted. It refuses when the stored total plus quantity would exceed 1000. A steal moves between 1 and 3 times the rate from the plant's quantity to the visitor, and a second steal on the same ripe plant does nothing. `sprayPest` still advances progress by 5 and adds one to quantity.